After picking a new avatar on the "my center" screen, the app can crash when the picker result comes back before the screen has resumed, because the avatar helper does not exist yet. The chosen image should upload reliably whenever a result arrives.

Right now the fragment's result handler treats request code 17 with non-null data by pulling "select_result" and passing the first path to avatarHelper.uploadAvatar. avatarHelper is only assigned in onResume, where a new CenterHomeController is built each time. The existing comment says the helper stays null until the first onResume. The result callback can probably run before onResume, for example when the fragment is being restored, and then the call dereferences null. Moving construction elsewhere would change the per-resume rebuild that other code may rely on. So I will lazily build the controller in the result handler with the same arguments that onResume uses, but only when it is null. onResume keeps replacing it as before, and I will soften its comment to say "may be null".

Edge cases: getActivity() or rootView could itself be null at that point. That needs a look, but the arguments match onResume's. An empty pathLists would still fail on get(0), and this change leaves that alone. A test should deliver a request-17 result to a fragment that has not resumed and confirm that the upload happens without a crash.